The simple fragment host activity does not build against the current fragment manager API. It calls it through unclear one-letter methods and imports a logger package the project is dropping. It should show the chosen fragment, log invalid params, and route back presses to the top fragment, while compiling against the standard API and the shared logger.

Today the activity picks a fragment from EXTRA_FRAGMENT_WHO and sets all intent extras as its arguments. It then adds the fragment through getSupportFragmentManager().a(), .b(android.R.id.content, fragment) and .i(). onBackPressed reads the fragment list through .g(). The names are unclear, but from how they are used they mean beginTransaction, replace, commit and getFragments. I'm switching to those real names. I'm also moving the Logger import from video.yixia.tv.lab.log to video.yixia.tv.playcorelib.util.Logger, which other activities are moving to as well. Logger.e keeps the same tag and message.

Some other hosts map their commit call to commitAllowingStateLoss. This one maps to a plain commit, which I keep, so the behaviour doesn't change. The catch is that a plain commit throws if it runs after the state is saved, so the call site is worth a look. The null-fragment branch still logs and finishes, and the back-press logic still gives the last fragment in the list the first chance to consume back. Other callers of the old logger package and of the one-letter manager methods probably need the same change. A test should check three things: a valid selector puts the fragment in android.R.id.content with the extras as its arguments, an unknown selector finishes the activity, and back press goes to the topmost fragment first.